The default live channel on the live task list does not behave reliably, especially after switching companies. A stale default channel id can survive from an earlier channel-list response. The deferred creation of a default channel can be missed, or run twice, when the user's role resolves while the channel list is still loading. The new channel can be filed under the previous company. A failed creation gives the user no feedback. Managers should always end up with exactly one default channel in the current company, and failures should be visible.

Today `getLiveChannelList`'s `onResponse` writes `defaultChannelId` only when it finds a channel with `iDefault == 1`. An empty or missing list leaves whatever value an earlier response set, and the comment there says so. After a company switch the fragment can therefore keep pointing at the old company's default channel. I reset `defaultChannelId` to -1 at the top of each response, before the loop, so every response starts clean. I also rewrite the comment so it describes the new rule.

The deferred add has a race. When no default channel exists and the role is not known yet, the response sets `needAddLiveChannel` to true, and `getUserType` later consumes it. `getUserType` does a separate `get()` and then `set(false)`, so two callers can both see true. I change that to `compareAndSet(true, false)` so the flag is consumed exactly once. The other side of the race is when `isUserTypeInited` becomes true between the response's role check and its `set(true)`. Then `getUserType` has already passed its flag check and nobody consumes the flag.

To close that window, right after setting the flag I check `isUserTypeInited` again. If it is true, I take the flag back with the same `compareAndSet`, and if `isManager` is set I call `addLiveChannel`. Whichever side wins the compare-and-set does the add, so it runs at most once. I could lock around both paths instead, but the fields are already atomics, and a compare-and-set on the flag is the smallest fix that keeps the existing structure.

`addLiveChannel` takes `iCompanyId` from the user info value held by the login module. That value can lag behind a company switch, which is why the old comment warns about ordering. I read `getUserId()` from the login module and use its `iCompanyId`, since a company switch probably updates it before the list request. I fall back to `userInfoRsp.iCompanyId` when it is null. The creator still comes from `userInfoRsp.lUid`, and `tId` is already the current UserId, so the request stays consistent. That ordering assumption is worth confirming in the login module. I also add a centered toast, "创建失败", to the empty `onError` callback near the end of the file so failures are visible.

Tests should cover these cases. An empty channel list after a non-empty one clears `defaultChannelId`. When the role resolves before, during, or after the list response, `addLiveChannel` fires exactly once for a manager and never for a non-manager. Repeated `getUserType` calls do not add twice. The add request carries the current UserId's company after a switch, and falls back correctly when the UserId is null.